The favourites tests have two online-mode tests that each sign up, turn on `favorite_online`, open the home screen's anime episodes dialog and keep the first anime. One of them then also checks that the anime shows as kept on its own screen. This repeats the same costly setup and splits one user journey across two tests. The goal is a single test that keeps the anime from the dialog, checks the local DAO does not record it, confirms it shows as kept on its details screen, and then carries on with the other titles. Coverage must stay the same.

Right now `withFavouritesOnlineTheServerKeepsEachUsersList` signs up, sets `favorite_online` to 1, and keeps "Nine Paper Foxes" from the home screen's anime episodes dialog. It waits for the "Added Nine Paper Foxes To Watchlist" toast, asserts that `favoritesDao.isFavorite(303)` is false, dismisses the dialog, and then adds and reopens a movie, a series, an anime and a live channel. It ends by checking that "Paper Comets" still shows `add_from_queue`. The separate test `withFavouritesOnlineAnAnimeKeptFromTheHomeDialogShowsAsKeptOnItsScreen` repeats the same server start, sign-up, setting change and dialog click. It then opens "Nine Paper Foxes" and expects `ic_in_favorite` on `favorite_button`. The only thing it adds is that final check, and its toast wait is weaker because it accepts any toast.

I am folding that check into the first test. Right after `episodes.dismiss()`, the test will open the details of "Nine Paper Foxes" through `Steps.details`, call `Host.idle()`, and assert `ic_in_favorite` on `favorite_button`. After that I delete the second test. Putting the check just after the dismiss keeps it tied to the dialog action, before any other titles are added, so nothing later can be what makes the icon show. I also update the Javadoc of the merged test to say the anime is kept on its screen too. I am not turning the check into a shared helper: it is a single use, and `addAndOpenAgain` opens titles in a different way.

One point needs a look. Opening a details activity partway through could change how later `Steps.details` calls find titles in `main`. The existing test already opens activities repeatedly through `addAndOpenAgain`, so this is probably fine. The merged test should pin down three things in order. The toast names the anime. The local DAO stays empty. The details screen reads the kept state from the server. Then the other four titles are kept, and "Paper Comets" is left unmarked.